The search screen's "no results" panel has no test. Nothing checks that it appears when a query matches nothing and disappears once the query matches something again. It needs a test so a regression cannot leave users looking at a stale or missing empty-state message.

The search tests in SearchAndCategoriesTest already open the home page through homePage(start(), 0). They then type into the static SearchFragment.searchInput and wait with idle() before checking what the fragment shows. None of them looks at search.noResultsLayout. That means the panel's visibility rule goes unchecked in both directions: shown when a query finds nothing, and hidden again when a later query does find something. I want one test that covers both directions on the same fragment, because the risk is mostly stale state left over from the previous query.

The query "zzq" should probably match no installed or test app, so the panel must be VISIBLE. Changing the text to the single letter "m" should probably match at least one app in the test setup, so the panel must go back to GONE rather than INVISIBLE. If "m" turns out to match nothing in this environment, I need to pick another letter. I call idle() after each setText so any filtering that is queued or debounced has finished before I assert. Other tests in this batch cover other screens and don't touch this one.